The data models have been reworked: the game and chat room objects no longer expose the image field this code reads, just as the user's id field was renamed. The notification sent when the app goes to the background during a game must still build against the updated models and carry the right image.

Right now the code reads `imageUrl` off `chatModeView.getGame()` when the mode view is a `GameChatMode`, and otherwise off `chatRoomView.getChatRoomObj()`. It puts that value into the bundle as "img_url", together with the "switch to background" title string, and hands it to the GCM dispatcher. After the model rework those fields are gone. I could add compatibility getters on the models, but the analytics code is already being moved onto the new names, such as `id` instead of `userId`. Following the same approach keeps things consistent, so the game branch will read `logoUrl`.

The room branch is the one I'm unsure about. The only room field I'm switching it to is `name`, but the comment above says the room's image is used. So I need to check whatever reads "img_url" and see how a plain name is handled there. I'll also either fix the comment or find a real room image field. A test should cover both branches: in game mode "img_url" matches the game's logo, otherwise it matches whatever room value is chosen, and the title is unchanged.